The login screen code is full of bare integer literals passed to Android framework calls. It has visibility values of 0, 4 and 8, a preferences mode of 0, a result code of -1, span flags of 33 and a paint flag of 8. A reader has to know the platform's constant values to tell what the screen does, and mistakes are easy to miss. The same pattern appears across other activities. The wanted outcome is that these calls name the framework constants they mean, with no change to how the screen behaves, so the code can be read and reviewed at a glance.

NewLoginActivity talks to the Android framework through raw numbers. checkLoginState reads the "safety" preferences with mode 0, and onResume opens "userdata" the same way. showLoginError hides or shows errorRow with 8 and 0. onActivityResult treats a resultCode of -1 as success for request 17. The setup code hides passwordToggle with 4. It applies both the ClickableLinkSpan and the ForegroundColorSpan with flag 33, and it ORs 8 into the paint flags of retrievePassword to underline it. Each of these works, but the intent lives only in the reader's memory of the SDK values.

The fix is to replace each literal with the framework constant of the same value. Context.MODE_PRIVATE is 0. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. RESULT_OK is -1 and comes from Activity, which this class probably reaches through EventListener, so that inheritance still needs a quick look. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Paint.UNDERLINE_TEXT_FLAG is 8. That means new imports for Context, Paint and Spanned. View must already be imported, since the file casts to View. I choose the named constants over local named fields or comments. A local constant would just duplicate the SDK, and a comment can drift from the code. The RetrievePasswordActivity comments that spell out "8 is View.GONE" show that drift risk, and they become redundant once the constant is named.

The one place needing care is the two 8s, because they mean different things. In showLoginError, 8 is a visibility value and maps to View.GONE. In the paint-flags expression, 8 is a bit and maps to Paint.UNDERLINE_TEXT_FLAG. Swapping these would still compile, since both are ints, but it would read as nonsense.

Similarly, 33 needs checking rather than assuming. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which equals 33, so it matches. 0 for visibility is VISIBLE, not INVISIBLE, and the 4 on passwordToggle really is INVISIBLE. The toggle keeps its layout space while hidden, which is the existing behaviour and should stay that way. The request code 17 and the LegacyApiDispatcher and LoginClickHandler byte arguments are app-specific values, not framework constants. I leave them alone rather than invent names in a readability-only pass.

Other activities carry the same habit: FeedbackActivity, RetrievePasswordActivity, WebActivity, WeightListActivity and SafeActivity all pass 0 or 8 to setVisibility. They get the same treatment so the project reads consistently. The explanatory comments in RetrievePasswordActivity lose their numeric asides, but their meaning stays. SafeActivity also gains a WebSettings import, probably for a similar literal in its WebView setup, which still needs a look there.

Because every substitution is value-identical, the compiled behaviour should not change at all. A test should pin that down where it is cheap. showLoginError with an empty message should leave errorRow GONE, and with a message should make it VISIBLE with the text set. passwordToggle should start INVISIBLE. retrievePassword should carry the underline flag, and its text should hold both spans over the full string with exclusive-exclusive flags. onActivityResult with request 17 and RESULT_OK should call checkLoginState again, while any other result should finish the activity.